The web cache purge callback no longer fits the code around it. Its request and result-handler types differ from the payload and handler that the licence check builds and the cache sync expects, and it clears an in-progress flag under a different name. Purges should build cleanly, apply when the page confirms, and always end the in-progress state.

Right now WebCacheClearCallback holds its request as a FallbackTimestampedEvent and its handler as an AppInterfaceRegistry, and passes both to WebCacheSync.applyCacheClear. But LicenseManager now builds the purge plan as an AppUpdatePayload, and applyCacheClear takes an AppUpdatePayload and a DispatchRunnable2, so the callback cannot hand them over. It also sets state.pending to false, while WebCacheSync marks a running purge script with a field named running, so I expect pending is stale there. I will change the field and constructor types to AppUpdatePayload and DispatchRunnable2, in the same order the new RetryTask passes them, and reset running on both exits. I won't add a conversion between the old and new types, because everything around the callback already uses the new ones.

Both exits matter. On success, where scope "ALL" also calls clearCache(true), the flag is cleared before applyCacheClear. On any other answer, or on "pending" once retryCount reaches 50, the window key is deleted and the flag is cleared without applying anything. A test should check both paths: running ends false each time, applyCacheClear runs only on success, and the retry passes retryCount + 1.